The first-launch splash test only checks the end result (installed data files and the saved app version). It never checks what the user sees while data is being installed. The test should confirm that the data-loading layout is visible and the animation layout is hidden before the activity starts and the data finishes loading.

Today firstLaunchInstallsTheDataAndGoesToTheIntroAfterTheAd calls launch(), which probably drives SplashActivity through its whole lifecycle in one step. By the time the assertions run, the loading phase is over, so there is nothing left to observe about the UI during installation. To inspect the in-between state, I need control over each lifecycle step. I'll build the activity with Robolectric.buildActivity(...).create() and keep the ActivityController. After a short Thread.sleep(200), I can assert that binding.dataLoadingLayout is VISIBLE and binding.animationLayout is GONE.

Then I'll call start().resume().visible() and wait with Host.waitFor(() -> splash.dataLoaded) so the existing file and prefs assertions still run only after installation finishes. The sleep is fragile timing, but it only lets any background work get going and shouldn't change what the first two assertions expect. The cast to View suggests the binding fields may not be typed as View, which is unclear. The only new import is ActivityController.